The test suite for the PDF viewer has a placeholder for the downloads screen that asserts nothing, so the path where a user sees a downloaded PDF listed and deletes it goes unchecked. Replace it with a real check. Opening the downloads screen on its PDF tab should list "Indian Polity Notes". Choosing delete from that row's dialog should remove the file from disk and leave the tab showing its "no study found" message with the list hidden. The other viewer tests should not depend on a stored download row they never use.

Today `setUp` writes the sample PDF into the user's PDF folder and also inserts a `DownloadFile` row through `DatabaseRepository`, for every test in the class. The one test that would use that row, `downloadsListShowsAndDeletesThePdf`, is a stub. Its comment says it waits for `DownloadsActivity`, and its body is `assertFalse(false)`. So the row is set up for nothing, and deleting from the downloads list has no coverage. Now that `DownloadsActivity` exists, I can write the real test.

The first step is to move the row out of `setUp` and into the new test, which I'll call `downloadsScreenDeletesThePdf`. The viewer tests only need the file on disk, so `setUp` goes back to doing only that, and its doc comment should say so. The row keeps the same values: id and download id "1", filetype "1", name "Indian Polity Notes", downloaded and complete. Its filepath becomes `pdf.getParent()`, since the `dir` local from `setUp` is no longer in reach. The screen probably also checks that the matching study material is known, so I call `StudyMaterialTest.stored("1")` to set that up the way that suite does. That helper needs a look to make sure it fits outside its own class. The screen probably refuses to list files without storage access, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before building the activity.

Then I drive it as a user would. I build `DownloadsActivity`, move `view_pager` to page 1 (the PDF tab), and find `recycler` inside the pager. The adapter is probably set after an async load, so I wait with `AppDriver.await` until it is non-null. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at a fixed size before reading child 0. Its `txt_title` should read "Indian Polity Notes". Clicking the row should open the dialog, and I click `deletelayout` in `ShadowDialog.getLatestDialog()`.

The test should pin down the outcome, not the internals. The PDF file no longer exists. The `emptyTxt` sibling (looked up through the recycler's parent, so I get this tab's copy) becomes visible and reads the `no_study_found` string. The recycler itself is `GONE`. The visibility flip may land after a background delete, so I wait for it rather than assert at once.

One more thing has to change. The `read` helper wraps the content-resolver stream in try-with-resources. Closing a stream that Robolectric hands back needs `java.io` opened to it, so I'll just read all bytes and leave the stream open. The `InputStream` import goes with it, and a short comment will say why. That is fine in a test, where the stream only reads what another app would see.

Some edge cases are left open. The old stub comment also meant to check that the dialog's view option opens `PdfViewer`, and that the database row goes away. I'm keeping this test to the delete and the empty state. Opening the viewer is already covered from the study list elsewhere, and checking the row's removal would need a look at how `DatabaseRepository` is queried. The fixed 1080 by 2000 layout is only there so child 0 gets created, and any nonzero size would do.